Each radio activity has its own private copy of the code that reads the saved repeat mode from the audio preferences. One activity even gives it a different name. The copies are identical in behaviour: they read the REPEAT_MODE string and fall back to OFF when it is missing. Keeping many copies in sync is error-prone. I want one shared helper that takes the preferences, with every activity using it and behaving exactly as before.

Today this activity defines a private getSavedRepeatMode() that calls getAudioPreferences(). If the preferences are null, or the REPEAT_MODE string is missing, it returns Playlist.RepeatMode.OFF; otherwise it returns RepeatMode.valueOf of the string. Both branches that build the playlist call it, the loaded one and the expanded one, just before reading the shuffle mode. Radio100584, Radio100558, Radio100562, Radio100563 and Radio100538 each carry the same body, and Radio100538 names it savedRepeatMode. I'm making the shared version take the SharedPreferences as an argument rather than calling getAudioPreferences() itself. Each activity builds that object differently; in Radio100584 it comes from getSharedPreferences under the name "com.ixlevan.usaiowa.AudioActivity". So each call site becomes getSavedRepeatMode(getAudioPreferences()).

The shared helper is probably best placed somewhere every activity can reach, such as a common base class or a static utility. That placement still needs a look, and the import has to resolve in every file. It must keep the null-preferences guard and the OFF default. valueOf still throws on an unknown string, and I'm leaving that unchanged. A test should check null prefs, a missing key and each valid stored value.